A link to the novice school that names a course type, such as the forex wiki's link with type 2, should open the school on that course rather than on the default first tab (Basics). Opening the school later from the menu, with no type given, should keep the course last chosen, so people who follow a link do not land on the wrong lessons.

When the scheme router handles "bkfxgo://xsxt?type=2", the school apparently opens on its first tab, Basics. That suggests the type parameter is either never passed to the school screen or passed and then ignored. I still need to trace how the router builds the intent for "xsxt" and how the school screen picks its starting tab. The fix is to read the type on open and select the matching course. It also has to remember that choice, so a later open with no type, which is how the "Novice school" row in the Me menu starts it, shows the stored course and not the default. I prefer keeping the last choice over falling back to Basics every time, because that is the behaviour the test describes.

Edge cases: an unknown type value probably should fall back to the stored course or the default rather than crash. When no course has ever been chosen, Basics should still come first. The test should route the link and wait until "What is a pip?" appears. It should then leave through gobackView, reopen the school from the menu row, and check that the same lesson text is still shown.